Several UI actions, such as saving the cart on back, cancelling an order and connecting to a typed server address, start their background work through a helper whose name, N2.E_2.r, says nothing about what it does. The same unclear call appears across the cart, discovery and view-model code. Anyone reading or changing these screens has to look up the helper to learn that it simply launches a coroutine. I want these call sites to read plainly as "launch this work in this scope", with behaviour exactly as it is now.

In CartNavigationLambda, three branches hand work to N2.E_2.r. Kind 0 saves the cart with a SaveOrderCoroutine built from the order id, current order, order type, table number, customer name and the back action. Kind 1 runs a CancelOrderCoroutine for the orderId read from the cart UI state. Kind 2 runs a ConnectToHostTask for the typed url. Each call takes the view model's viewModelScope, two nulls, the coroutine object and the integer 3. That shape probably matches launching with default context and start options, but the helper's name hides this. DiscoveryActions, DiscoveryStartCoroutine and ViewModelFunctionRef use the same call, the first two through an imported E_2 and the last through the fully qualified form.

I want a single named entry point, a Coroutines class with a launch method in a bridge.coroutines package, and I want every one of these sites to call it. I could call the kotlinx launch builder directly at each site. I would rather route everything through one readable bridge. That keeps the argument list identical, so each site changes only by name, and it puts the mapping to the underlying launcher in one place. I keep the same five arguments, including the trailing 3, so the defaults behave as they do now. The bridge has to forward to the same launcher with the arguments untouched. It should not try to interpret the mask.

Other work goes with this. I add the bridge.coroutines.Coroutines import here and drop the stray blank line at the top of the file. I also have to update every other caller and remove the old N2.E_2 imports. DiscoveryStartCoroutine starts its three feed loaders through the same helper and needs the same treatment. ViewModelFunctionRef uses the helper for its CodeLookupTask and SearchTask launches, so those calls must change as well. There may be more callers I still need to look for across the project.

A test should pin down that each action still starts its work in the view model's viewModelScope with the same payload. The save path should launch SaveOrderCoroutine only where it did before. Cancel should use the orderId from uiState, and connect should pass the typed url and the ready callback through. A small check on the bridge itself should confirm that it delegates to the standard launch and returns the job unchanged.